The theme config never loads the weather page, fifteen-day card or twenty-four-hour weather card settings from stored JSON. It always falls back as if nothing were saved. Saved theme settings for these sections should be read back correctly so that user customisations persist.

In the three getters for WeatherPage, FifteenDayCard and TwentyFourthWeatherCard, the code parses the stored string str into a JSONObject. It then calls jsonObject.getString(str), so it looks up the whole JSON text as a key inside itself. That key never exists. getString throws a JSONException, which is caught and printed, and the method goes on past the try block. Whatever the method does after that, probably returning null or a default, is what every caller gets. The value was always meant to sit under key, which is the name the method already has in scope.

The fix is to look up key in all three places. The surrounding parsing and error handling stay the same. If the stored object really lacks that key, the existing catch path still applies. I should check the other similar getters in ThemeConfig for the same mistake. A test should store JSON with an object under key and assert that each getter returns a populated object, not the fallback.